When the app's assets have no data/Frame_animations.plist, AnimationFrameLoader should report no frames instead of failing. Frame loading runs during app use, and a missing animations file should mean "no animations", not a broken screen. A test should show this.

AnimationFrameLoader takes a context, reads data/Frame_animations.plist from its assets, and hands back the frames from getFrames() as a list of maps from key to FrameParam. The existing test covers the happy path against the real asset, for example the "pulse" entry with an integer count of "8". What happens when the file is missing still needs a look. Opening an absent asset throws, and the loader probably lets that escape or ends up with a null list. I want an empty list in that case, so every caller can iterate without a special branch. Returning null would push a check onto each caller, and a crash is worse.

To test this without touching the real assets, I wrap the Robolectric application in a ContextWrapper whose getAssets() returns Resources.getSystem().getAssets(). The system assets don't contain the plist. The test then asserts that getFrames() is empty. The existing parsing test must keep passing unchanged.